When a ReceiveInfo has no cash gift stored, getCashGift() returns null, and callers that sum or display the amount can crash on unboxing. The getter should return 0 in that case. The Javadoc that refers to the DAO's Properties class should also use the nested-class dot form.

Right now getCashGift() returns the cashGift field as it is. The CASH_GIFT column is a nullable INTEGER in the table definition, and rows can also be built through the no-arg constructor, so cashGift is often null. Any caller that unboxes it into an int for totals or arithmetic probably throws a NullPointerException. The fix I prefer is to have the getter return 0 when the field is null. That way every caller is covered without null checks at each call site. I leave the field and the setter unchanged, so whatever is stored keeps its value.

One edge case needs a check. bindValues in the DAO probably reads through getCashGift(), so a null row would be written back as 0 instead of NULL. I need to look at how it binds that column. GiveInfo has the same getter and should get the same treatment. The Javadoc currently writes ReceiveInfoDao$Properties, which is binary-name notation. I'll change it to ReceiveInfoDao.Properties, as in source. A test should assert that getCashGift() returns 0 for a new ReceiveInfo and returns a set value unchanged.